In the forgot-password screen, the result of the phone-number check is stored in a local flag called `mm`, both in the get-verification-code click handler and in `regsitOk`. The name says nothing about what it holds, so both validation paths are harder to read than they need to be. Give the flag a name that says what it means, with no change in behaviour.

In two places the activity calls `isMobileNO` on the text from `mEditTextPhone` and stores the boolean in `mm`. One is the `R.id.getCodeyz` case of the click handler, the other is `regsitOk`. It then tests `mm != true` to show the `ToastUtils_zqsjh` toast and return early. The logic is fine; only the name is opaque. I'm renaming it to `isMobile` in both spots so the guard reads as a question about the input.

I'm leaving the `!= true` comparison as it is. Rewriting it as a negation would be tidier, but I want this to be a pure rename so review stays trivial. Both variables are method-local, so nothing outside the file depends on them, and behaviour stays identical. A test would only need to confirm that an invalid number still shows the toast and stops early on both paths, and a valid one continues.